Table loading failures are reported with several different exception types. A zero-offset load in one place throws TableLoadException, the same message elsewhere throws FontTableException, and there are wrapper types on top of that. Callers that handle font parse failures have to catch a scattered set of classes. Table-level load errors should all surface as one consistent font parse exception type, so callers need only one handler.

In Table, both the constructor (when tableDirectoryOffset is zero) and the static load method (when the cast offset is zero) throw TableLoadException with "Trying to load table with zero offset". ChainedRuleTable throws FontTableException for the same condition, and the font loader also uses that type when a table fails to parse or a required table is missing. The cause of the inconsistency is only the type. The message and the condition are fine, so I keep both zero checks and their messages as they are and only change the exception class to FontParseException3. I do not add a conversion layer in the loader, because the loader may pass some library parse errors through unchanged without wrapping them.

The same swap is needed in FontTable.loadTable, in RangeCmap's group-count check and in the loader's table-name messages. I also need to confirm that no remaining code catches TableLoadException specifically. A test should load a table with a zero offset, through the constructor path and through load, and assert that FontParseException3 is thrown with the unchanged message.